Several call sites carry explicit casts that do nothing, such as `(Context)` on an argument to Glide.get or EasyTracker.getInstance that is already a Context. They clutter the code and keep imports alive for no reason. Remove the casts without changing behaviour.

In GalleryThumbsHelper, the thumbnail rotation path clears Glide's memory cache with `Glide.get((Context) container)`. The same `container` is passed uncast to `Glide.getPhotoCacheDir(container)` a few lines earlier. So it probably already is a Context, and the cast changes nothing. Once the cast goes, the `android.content.Context` import in this file looks unused. I still need to confirm nothing else in the file uses `Context` before dropping it, or the build breaks.

The same cleanup applies to the other Glide.get and EasyTracker.getInstance calls in the activities and fragments, and to the CharSequence cast in RestRequest. DBCommand's `deleteWhere((String) null, (String[]) null)` needs more care. Its comment says the casts pick the (String, String[]) overload. Before removing them I want to check that DAOs have only one two-argument deleteWhere, so bare nulls resolve to the same method. A clean compile shows the overloads were not ambiguous, but not which method bare nulls now pick, so I check the signatures. No behaviour should change, so a successful build plus the existing tests is enough.